In the find-video fragment, several local names are misleading or meaningless. The callback parameter for the Douban find-video tags response is called youtubeCategoryData, as if it came from YouTube. The filtered list of movie and TV items is called items1. The loop variable in the tag-removal code is called filtersBean1. People reading the code get confused about where the data comes from and what each variable holds. I want these renamed to describe their contents, as part of a wider cleanup of the index screens. Behaviour must not change.

The onNext handler takes a DoubanFindVideoTagsData but names it youtubeCategoryData. The name was probably carried over from other code, and it implies a data source this fragment does not use. I'll call it findVideoData, after its type. Inside the handler, the items are filtered down to those whose type is "movie" or "tv". The result goes into a list called items1, which is then copied into the MultiItemEntity list passed to setPageData. Since the list holds the videos to show, I'll call it videos. In the group-click handler, the code walks the filters of the clicked group and drops any matching tag. Its loop variable filtersBean1 becomes groupFilter, which says it is a filter from that group.

I'm only renaming here, so every condition and side effect stays exactly as it is. A null item type still throws inside the try and is swallowed, so that page is dropped. The tag loop still removes through the list while an iterator is open and breaks straight after, so it removes at most one tag per title. Both of these are fragile. Changing them here would mix a behaviour change into a rename, and the comments already describe the current behaviour. The adapters and IndexTypeFragment nearby get the same kind of cleanup: clearer names, fewer redundant casts, and named span and item-type constants. Each file stays internally consistent, and no public signature changes.

Each old name must be replaced at every use. Leaving even one would fail to compile, so a successful build is the main check. No new test is strictly needed. If one is added, it should confirm that a page with mixed item types still passes only the movie and tv entries to setPageData. It should also confirm that clicking a group still removes one matching tag per filter title.